When the auth info response in HomeActivity can't be processed (for example, when the auth list is empty), the exception is swallowed silently. The remaining updates and the follow-up request are skipped with no trace. Such failures should show up in the log so they can be diagnosed.

In onAuthInfoSuccess, everything runs inside one try block. It builds authDate from the date parts of nowTime and the first entry's invalidTime, calls a series of setters, and ends with requestAuthInfo(). Any exception, such as an empty auth list, jumps to an empty catch. Every step after the failing one is skipped and nothing is recorded. The Javadoc even documents this "without a log line" behaviour.

I want the failure to be visible without changing the control flow. So I'll keep the single catch and add a Logger.error call there. It should use logTag2, which the class probably already uses for this area; that still needs a check. The message will include the exception so the cause is readable. I'm not splitting the block or adding per-step guards. That would change which setters run after a failure, and this task is only about visibility. The Javadoc should now say the failure is logged. A test should feed an empty auth list and check three things: no crash, the error logged with the parse error text, and requestAuthInfo not called.